After the app is updated or the phone's firmware changes, the root side still treats the old hooked engine as connected. The old engine stays live in its process until a restart, and its status still matches that process. The logs card then reports a healthy connection for an engine running stale code. It also cannot say why something is off. The inspect reply should count an engine as connected only when it was published by this app build on this firmware. When it is not, the reply should name the first issue found: root settings unavailable, restart required, or an engine without the curve backend.

Right now `RootControl.engine` parses the published STATUS and returns it only when the pid and process start match what /proc reports. That check catches a dead or replaced process. It does not catch an engine that is still running code from an earlier app build, or one that published its status under a different firmware. `inspect` builds its reply from whatever `engine` returns, so a stale engine gets counted as connected. `MainActivity` also falls back to deriving `connected` from whether `runtime` is present, and that carries the same blind spot into the UI.

My plan is to split the existing check. The pid/process-start test stays as its own function, renamed to `published`. `engine` becomes a stricter wrapper that also requires the status's `build` to equal `AppBuild.BUILD` and its `fingerprint` to equal `Build.FINGERPRINT`. I could fold the extra checks into the single function, but keeping `published` separate lets `inspect` tell two cases apart: nothing is live, which is no issue to report, and something is live but stale, which is `restart_required`.

`inspect` then sets `connected` explicitly and adds `root_access`. It also adds `hook_issue`, checked in a fixed order. An unavailable settings store comes first. Next is a live but mismatched engine. Last is a matching engine whose status lacks `curve_backend`, which gets `curve_incompatible`. A fully matching engine gets an empty string. When the engine matches, `inspect` also adds `state_age_ms`. For this to work, `HookRuntime` has to publish `build`, `fingerprint` and `published_elapsed_ms`. Because every reply now carries `connected`, the fallback in `MainActivity` can be removed.

The tests need updating. The existing fixture's status lacks `build` and `fingerprint`, so it would stop counting as connected under the stricter rule. I'll add both to it. The process-start test should pin down several cases. A fully matching status with `curve_backend` yields `connected` true, an empty `hook_issue`, and the pid under `runtime`. The same status without `curve_backend` yields `curve_incompatible`. A status with a foreign build has no `runtime` and yields `restart_required`. A mismatched process start still drops `runtime`.